The coroutine utility code still refers to helper names and calling forms that the rest of the module has moved away from: accessor functions on the app scopes, an old dispatcher base type, an undispatched-marker key and a raw generic continuation check. As a result it no longer lines up with its neighbours and probably fails to compile. It should build against the current scope, dispatcher and continuation types and keep its behaviour.

Today newCoroutineContext merges the scope context with the passed context. If the result is not the IO scope itself and has no ContinuationInterceptor, it adds the IO scope through getIoScope(). getDispatcher returns a BaseDispatcher: DefaultDispatchers.dispatcher in debug, ThreadPoolDispatcher.INSTANCE otherwise. updateUndispatchedContext bails out unless UndispatchedElement.Key is present. The builders now construct ContextPreservingContinuation and SuspendDecisionContinuation and read start.isLazy as a property, so this file has to follow. I'll read AppScopes.ioScope and AppScopes.defaultScope as properties and type getDispatcher as ContextDispatcher. ThreadPoolDispatcher is probably an object now, not a class with INSTANCE, but I still need to check that it and defaultScope both implement ContextDispatcher.

The undispatched check becomes a lookup of CoroutineNameKey. That shifts which contexts trigger saving the thread context, so I should look at what actually installs that element. The frame walk in findUndispatchedCompletion needs SuspendDecisionContinuation<*> because the class is generic. It still stops at a dispatched boundary or a null caller frame. A test should pin down that a context without an interceptor gets the IO scope and one with an interceptor is left alone. It should also check that the debug and release dispatcher choices still resolve, and that the walk returns null when it reaches a SuspendDecisionContinuation.